Smart filter options fail to parse when the server sends a grouped value whose `count` or `selected` field is null or missing. Today the whole filter response is rejected, so users see no filters at all. These two fields should be treated as optional, the same way `title` and `groupName` already are. Options without a count or selection state should still load and round-trip through serialization.

In OptionAdapter, the adapter for SmartFilters.GroupedValue, `count` is read and written through Adapters.IntAdapter and `selected` through Adapters.BooleanAdapter. Both are the non-null adapters, so a JSON null for either field makes fromJson fail, and the whole response fails with it. The sibling string fields, title (str2) and groupName (str3), already go through NullableStringAdapter. So the adapter is stricter than the data the backend actually sends.

The fix is to switch both fields to NullableIntAdapter and NullableBooleanAdapter in fromJson and in toJson, so the two directions stay symmetric. This needs a check of the model itself. The local `num` and `bool` values, and the `getCount()` and `getSelected()` accessors on GroupedValue, probably need to be nullable Integer and Boolean already. If they are primitives or unboxed somewhere, a null would fail at that point instead, so those call sites need a look. Substituting a default such as 0 or false inside the adapter would be the wrong approach, because it hides the difference between "absent" and "zero or unselected". Tests should cover three things: parsing a grouped value with null `count` and `selected` gives nulls and does not throw; writing such a value emits JSON nulls; and non-null values still round-trip unchanged.